SELinuxState's hashCode and toString depend on unclear helpers: one from an unrelated androidx fragment class, and a hash utility from an odd package. This makes the value type hard to read and ties it to code it shouldn't need. It should hash and print itself in plain terms, with readable state names in its string form.

Today hashCode delegates to StringBuildersKt.hashCodeOf and toString formats the state through n.w from androidx.fragment.app. Neither call says what it does, and pulling a fragment helper into a root-checking value class is an odd dependency. Equality and hashing are meant to rest only on the int, so Integer.hashCode(state) states that directly. For printing, I'll add a small static mapping next to the class: 1 is DISABLED, 2 is PERMISSIVE, and anything else falls through to ENFORCING. I'm keeping it local, in the same way RootState gets its own mapping, rather than building a shared helper. I still need to check how codes outside 1–3 can arise, because they would print as ENFORCING.

I'm also renaming the holder field from sessionHandle to session. Every place that reads or writes SELinuxStateHolder.sessionHandle needs a look and an update. Tests should check toString for codes 1, 2 and 3, and check that hashCode equals Integer.hashCode for the state, so that equal codes give equal hashes.